NetworkStateCallback carries a second role, kind 1, that reacts to capability changes and network loss by logging and pushing a state recomputed from a tracker. That role is no longer wanted. The callback should do one job only, reacting to onAvailable for kind 0, with every other callback going to the default handler. This makes the class easier to follow and drops behaviour nobody needs.

Right now the class switches on kind in each override. For kind 1, onCapabilitiesChanged checks its arguments, logs "Network capabilities changed" with the capabilities, casts owner to i1.h_2 and calls tracker.b(i1.i_2.a(tracker.f)). onLost does the same with a "Network connection lost" message. The capabilities passed in are only logged, so both paths just push a state derived from tracker.f. I am removing the kind 1 cases so that only the default branches remain in those two methods, and these callbacks go straight to super. Deleting the whole switch would be tidier, but keeping the default branch is the smaller edit, and it leaves the structure matching the other overrides. The class comment needs updating to describe only kind 0. The onAvailable handling for kind 0 stays as it is.

What still needs checking is every place that builds NetworkStateCallback with kind 1. The tracker that registered it probably has to stop doing so, or it will silently receive no updates on loss or capability changes. Any i1.h_2 and i1.i_2 code that existed only for this path may now be dead and should be looked at. The related PostedAction cleanup that drops the flag-toggling default branch is part of the same trimming. A test should confirm that kind 0 still reacts to onAvailable, and that onCapabilitiesChanged and onLost defer to the default handler.